The dialog code, and several callers that build dialogs, still reach resource strings and colors through a helper named `b_2` with one-letter methods such as `i` and `c`. Nobody can tell from a call site what `b_2.i(id)` or `b_2.c(id)` returns, so the dialog builder and its callers are hard to read and easy to misuse. The resource helper has a descriptive name, `AppUtils`, with named accessors for strings and colors. The dialog and the code that feeds it should use that helper so the lookups read clearly. Titles, messages, button labels and button colors must stay exactly the same.

Today `CustomDialog` imports `android.support.design.util.b_2`. Its `Builder` overloads that take a resource id (`setTitle(int)`, `setMessage(int)`, `setPositiveButton(int, ...)`, `setNegativeButton(int, ...)`) resolve the id with `b_2.i` and forward to the `String` overloads. In the button styling path, a `positiveButtonColor` of 0 is replaced with `b_2.c(R.color.custom_dialog_base_theme_btn_text_color)`, and the negative button gets `b_2.c(R.color.custom_dialog_gery_btn_text_color)`. The code works. The problem is that `i` and `c` don't say what they return.

`AppUtils` is a Kotlin object reached through `INSTANCE`. It exposes `getString2` and `getColor`, and other places already use `getDimension2`. I switch the import and map `i` to `getString2` and `c` to `getColor`. A local wrapper in the dialog, or an alias left in `b_2`, would just hide the same unclear name behind another layer. Calling `AppUtils.INSTANCE` directly matches what the callers are moving to.

The behaviour has to stay the same. The fallback still writes the theme color back into `positiveButtonColor` when it is 0. That matters because the comment says later reads rely on it. The `int` overloads still delegate to the `String` overloads, so listener wiring doesn't change. The part I can't see locally is that `getString2` and `getColor` must resolve resources exactly as `i` and `c` did, for example against the same context. I still need to check that in the helper before trusting the rename.

Other places use the old helper with this dialog, and they need the same migration. These include the geolocation permission listener, the password save task, the browser activity and the recent-input fragment. The fragment uses a differently packaged `android.support.design.a.b_2` that goes through the same mapping, including `d` becoming `getDimension2`. Once nothing references `b_2`, it can be removed. A test should build a dialog with resource-id titles, messages and buttons, and assert the resolved text. It should also check that a default-colored positive button ends up with the theme color and a grey negative button.